The listener class that handles the submit click on a dynamic evaluation row does not compile. It names the view holder type by its bare name, which does not resolve from that class, so the evaluation list and its submit action cannot be built or used.

EvaluationSubmitListener is its own class implementing View.OnClickListener. It stores a DynamicEvaluationAdapter owner, a view holder called task and a DynamicEvaluation, and it declares both the field and the constructor parameter as plain CommonViewHolder. The view holder is probably a member type of CommonAdapter. Adapter subclasses such as NineGridImageAdapter and the inner adapters in AssessReportActivity inherit that member type, so they can use the simple name. This listener does not extend CommonAdapter, so the simple name does not resolve here.

I could add an import for the nested type. Writing CommonAdapter.CommonViewHolder at the field and constructor is smaller, and it makes clear where the type comes from. The constructor's arguments and field assignments stay the same, so the caller in DynamicEvaluationAdapter probably needs no edit, but I still need to check how it builds the listener. To check the fix, the module has to compile, and clicking submit on a row has to still reach the owner adapter with the right holder and evaluation.